Main-thread delivery for RxJava streams goes through an in-house `MainScheduler` helper. Call sites reach it under several different accessor names (`get()`, `mainThread()`, `main()`). Code should deliver results on the Android main thread through RxAndroid's standard scheduler, so there is one consistent way to do this across the app.

In this fragment, `startRefresh` builds `rejectRefreshTimer` from `WupCall.interval(0L, 1L, TimeUnit.SECONDS)`. It takes `time + 2` ticks and observes them on `MainScheduler.get()` before the `Consumer<Long>` updates the UI. Other call sites reach the same helper as `MainScheduler.mainThread()` or `MainScheduler.main()`, so the naming is scattered. The standard RxAndroid scheduler, `AndroidSchedulers.mainThread()`, does the same job. I'll replace the `mainthread.MainScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers` and switch the `observeOn` call. I'm not unifying on one of the existing helper accessors, because that would keep a wrapper we don't need.

The tick count, the timing and the disposal through `rejectRefreshTimer` stay as they are. The only thing that changes is which scheduler object the ticks are delivered on. The same swap has to happen in every other file that uses `MainScheduler`, whether it calls it through an import or by its fully qualified name. After that, the helper can probably be removed once nothing references it. A test should check that the `accept` callbacks still run on the main looper and that the timer still fires the same number of ticks.